Several boolean conditions compare results against true or false explicitly, for example `isZip() == true` or `isDirectory() == false`, which makes them noisy and harder to read. They should read idiomatically, with behaviour exactly unchanged, so output-name and output-path logic stays easy to review.

In ToFileWriter.getOutputFileName the condition checks whether zipping is on or there is exactly one input file. It also checks that the output is not an existing directory and that an out value is given and not blank. If all hold, the file name is taken from config.getOut(); otherwise it comes from the input container's name. Three parts of that are written as comparisons with a boolean literal. I want to rewrite these as plain expressions and negations. The same pattern appears in TPackerUtil's output-path check and in the Api builders' `out.isDirectory()==true`, so I'm cleaning those up at the same time.

The risk is getting a negation backwards. `isBlank() != true` must become `!isBlank()`, and `isDirectory() == false` must become `!isDirectory()`. The null check on getOut() must still come before isBlank, so the short-circuit order stays the same. Nothing should change in behaviour. Existing tests should cover it: a single input file with a named output, zip with a directory output, and a null or blank out value falling back to the input name.